The voucher and gift card tests each repeat the same steps to open a pass from the loyalty wallet: open loyalty, wait until the pass list fills, click a row, and follow to the screen it opens. This copied setup is noisy and will drift apart. Every test should open a wallet row the same way, in one line.

Today merchantPinRedeemsTheVoucher in VoucherTest calls openLoyalty, finds voucherRecyclerView, waits with AppStart.runUntil until the adapter reports items, clicks row 1, and then uses AppStart.follow(wallet) to get the detail screen. GiftCardTest does the same thing with row 0 and casts the result to GiftCardDetailActivity. The only differences are the position and the cast. I will move that sequence into a helper next to openLoyalty and clickRow that takes a position and returns the followed Activity. The helper keeps the non-null assertion on follow, and the gift card test applies its own cast.

A helper that returns a generic Activity fits better than one typed per screen. The voucher test needs no cast because it only passes the screen to redeem and checks isFinishing. The gift card test can still cast to its detail activity. After this, VoucherTest no longer uses RecyclerView or AppStart, so I will drop those imports. GiftCardTest's imports probably need the same cleanup. The wait on a non-empty list has to stay inside the helper, because clicking before the passes load would target a row that does not exist yet. The tests themselves should behave exactly as before: the pin still redeems and finishes the screen, and the gift card still shows its balance.